The accessor names on DeviceInfoProvider do not match what the methods return. For example, getDeviceCode returns the screen orientation and getSdkStringValue returns the device model. Callers misread them easily. The names should describe the values they return so the provider API is readable.

Each of these four methods delegates to something whose meaning is plain, but the method name says otherwise. getDeviceCode returns DeviceInfo.getOrientation(context). getDeviceIdProvider returns advertisingIdInfo typed as DeviceInfo.DeviceType. getSdkIntValue returns DeviceInfo.getSdkInt(). getSdkStringValue returns DeviceInfo.getModel(). I am renaming them to getOrientation, getDeviceType, getOsVersion and getDeviceModel so that each name matches its return type and source. Deprecated aliases would let old callers keep working, but they would keep the misleading names around. Since the callers are inside the project, a straight rename is cleaner. The bodies stay exactly as they are. The field advertisingIdInfo still backs getDeviceType, and its own name is probably worth a separate look.

Every call site and any interface this class implements that declares these methods has to be updated with the new names. The same cleanup fixes the reflective lookup in DeviceIds to request getAdvertisingIdInfo rather than getAdvertisingIdB. Tests should pin down that each renamed accessor returns the same value as its DeviceInfo source.